Links to stored images and PDFs come out wrong. The storage URL is built inside the API path, for example the API base URL plus "storage/", but the server keeps storage/ beside the API. Stored files should resolve to the sibling storage location for whatever base URL is configured.

Right now storageUrl() just appends "storage/" to baseUrl(). With a base such as one ending in /api/, that gives …/api/storage/. The class doc says stored files lie under the server's storage/, beside the API, so the string append nests them one level too deep. I want to parse the base as a URI and take its path with any trailing slash trimmed. Then I drop the last segment, which is the API directory, add "/storage/", and resolve that against the base so scheme, host and port stay as they are. Resolving an absolute path, not hand-joining strings, also drops any query or fragment on the base.

Some edge cases need care. A base without a trailing slash should give the same result. A nested path like /v1/api/ should become /v1/storage/. An empty or root path should fall back to /storage/, because substringBeforeLast returns "" when there is no slash. A malformed base now throws from the URI constructor. Tests should cover each of these cases.